The display helper keeps the surface width and height under names that suggest counters. Those names are sessionCounter and frameCounter, and their setters and getters match. This misleads anyone reading resize, layout, frustum or render-target code. The stored values should be named for what they really hold, the screen width and height, with no change in behavior.

Right now EngineHub writes the surface width into DisplayUtils through setSessionCounter and the height through setFrameCounter. It does this in onSurfaceChanged, in resize, and at the end of the method that posts work before stop. Every reader then calls getSessionCounter for a width and getFrameCounter for a height. Examples are layout sizing, Screen.width and height, light frustum updates, FrameGenerator render targets, and MatrixUtils offsets. No code treats these values as counts, so the names are wrong. That makes a swap of width and height easy to miss.

I will rename the AtomicInteger fields and their accessors in DisplayUtils to screenWidth and screenHeight, then update every caller in the same step. That covers the three spots here, Engine's resize path, and the UI, rendering and light code. I am not adding aliases, because keeping the old names would keep the confusion alive. The argument order must stay the same, with i as the width and i2 as the height. The viewport call is unchanged. A test should pin down that after resize(w, h), getScreenWidth returns w and getScreenHeight returns h. Any other remaining callers still need a search.